The web view dialog code is hard to read and easy to break. It sends the quit and parameter messages to the web view manager as bare numbers (165 and 178), so nothing ties the sender to the handler that reads them. It compares the SDK level against a bare 18, wraps values that are already whole numbers in needless casts, and uses vague names such as `arg0` and `str`. I want this file to read clearly while behaving exactly as it does now, in step with the same cleanup being done in other files.

Right now MyWebView tells WebViewManager what happened by putting bare numbers in a Message. 165 is used wherever the dialog asks to quit: the forward button's touch listener, the back handling, the auto-close path, and the callback that checks `strIfQuit`. 178 is used when `strParam` has content to pass back. Somewhere in WebViewManager a handler has to compare `msg.what` against those same numbers, and nothing in the code links the two sides. If someone changes one side, the other breaks with no warning.

I plan to give these codes names on WebViewManager: `WEB_VIEW_QUIT_MSG` for 165 and `WEB_VIEW_PARAM` for 178. They belong on the manager because it owns the handler, and every sender already goes through `WebViewManager.getInstance()`. Local constants in MyWebView would not work as well, because they would still leave the receiver with its own copy of the literal. The values must stay exactly 165 and 178. Other code, perhaps outside Java, may still depend on those numbers, so I'll look for any other senders before assuming this file is the only one. I also need to look at the handler in WebViewManager and switch its cases to the new constants, so both ends read from one definition.

The SDK check `Build.VERSION.SDK_INT <= 18` becomes `<= Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so `setPluginState(ON)` still runs on the same devices, and the reader can see which release the limit refers to. PhotoChooseUtil gets the same treatment with TIRAMISU in place of 33.

Several size calculations cast to int things that are already ints. Examples are `(int)(dm.heightPixels >> 3)` and expressions such as `(int)(iBtnIniGapX * dm.widthPixels / 640)`. Nearby lines in the same block, such as `iTopHeight = (iIniTop * dm.heightPixels / iFrameHeigth)`, already do this without a cast. That suggests the operands are all int and the cast does nothing, but I'll check the declared type of each `iBtnIni*` field before removing a cast. If one is a float, removing the cast would stop the code compiling. I'm keeping the casts on the lines that multiply by `1.0f` or by `fRatio`, because there the arithmetic really is float and the cast truncates. Integer division order stays the same, so the pixel values come out identical.

The renames follow the plan for the other files. The touch listener's `arg0` becomes `view`. In `getTitle`, the accumulator `str` holds the joined `<title>` matches before `outTag` strips them, so I'm calling it `titleTags`. Neither name leaks outside its method.

None of this should change behaviour, and that is what a test needs to check. Triggering a quit from the button, from back, and from the callback with `strIfQuit` set to "true" should each still deliver one message with what equal to 165, and `bQuitReqIsSend` should still stop a second one. A non-empty `strParam` should arrive with what equal to 178 and the same obj string. `getTitle` on a page with one or more title tags should return the same text it does today. A quick layout check in both orientations should show the same button sizes and positions.